The wishlist detail screen has an Active tab and an Expired tab, but both tabs show exactly the same items. The server returns the whole wishlist for either tab, so a flyer that is still valid also appears under Expired, and an expired one appears under Active. Each tab should list only what belongs to it: Active shows flyers and deals that have not expired yet, and Expired shows the ones whose expiry has passed. As things stand, the tabs are misleading and the split is pointless.

Today showWishlist hands data.getFlyers() straight to WishlistAdapter and data.getDeals() straight to WishlistOffersAdapter. Nothing looks at which tab the fragment is for, so whatever the server returns gets rendered unchanged in both tabs. The fragment's arguments carry an "is_active" int, where 0 is the Active tab and 1 the Expired tab. Since the server probably ignores it, the filtering has to happen on the client.

I'll read "is_active" from getArguments(), defaulting to 0 and guarding against null arguments, so the fragment falls back to Active. Then I build new lists. A flyer goes into the Expired list when getOffer().getFlyer().getExpiry() is below AppUtils.getCurrentMillis(), and a deal when getDeal().getExpiry() is below it. Comparing that boolean to expiredTab picks one side for each tab. The comparison is strictly less than, so an item whose expiry equals the current millis still counts as active. I'm using AppUtils.getCurrentMillis() rather than System.currentTimeMillis(), probably so tests can control the clock. It's also worth checking that expiry really is in milliseconds in both models. I'd rather filter here than change the adapters, because the adapters shouldn't need to know which tab they're in.

The existing DealsJobsTest case selects the second tab and expects "Mangoes 2 kg", but that flyer hasn't expired. It should now assert that the rv_wishlist adapter has zero items on the Expired tab. Ideally the tests would also pin down that an expired deal shows only on Expired, and that a live flyer still appears on Active.